In the shelf's book edit panel, the book's name can be hard to read against the panel background. The cover picker's slots may also come up blank with no picture. We want the name to stand out clearly on the panel, and every cover choice in the picker to show an image. The tests should hold both in place.

This test file is the only file that changes, so the fix is probably already in the layout or code. What I add here are checks that keep it from coming back. In the edit flow, the test already checks that book_edit_name reads "Alpha" and is shown before it is tapped. Being shown does not mean it can be read, though, because the text colour may be close to the edit_panel background. I read the panel background as a ColorDrawable and compare the luminance of the two colours with android.graphics.Color.luminance. The test asserts that they differ by more than 0.5. That gives a simple, device-independent contrast threshold, with no screenshot needed. The cast assumes the panel background stays a plain colour, so if it turns into a shape or gradient this check has to change with it.

In the cover-picker test, it already checks that slot 2's text is the second named cover. Now I also require that each BookShelfImageView tagged 1 through 5 has a non-null drawable, so none of them is left empty. Slot 0 is the book's own cover and has none in this setup, so the loop starts at 1.